Tapping a news card while the list is being rebound or the card is being removed can make the news adapter read an item at an invalid position. It should open nothing in that case, not fail or open a wrong detail screen.

The click listener on each news card's itemView reads getBindingAdapterPosition() at click time and passes it straight to ITEMS.get(). That keeps the lookup correct after moves. However, while the adapter is rebinding (for example after notifyDataSetChanged) or while the holder is being removed, that position is RecyclerView.NO_POSITION (-1). ITEMS.get(-1) then throws. I could fix the position at bind time instead, but that would lose the benefit of following moves. So I keep reading it at click time and return early when it equals NO_POSITION, so such a tap starts no activity.

The test should tap a card once normally and check that AC_NEWS_DETAIL is started with the expected n_id. It should then call notifyDataSetChanged on the adapter, click the first child right away, and assert that no next activity was started. The comment above the listener should also mention the new early return.